When the pay screen's coroutine is cancelled while checking for an active campaign, the broad exception handler treats the cancellation as an ordinary failure. It clears the config key and carries on with the default SKU. Cancellation should propagate so the work actually stops.

In loadSkuDataFor, the call to accountService.checkActivityForResult() is wrapped in a try that catches Exception. On any exception it sets skuConfigKey to null and falls back to currentSku. Kotlin's CancellationException is a subclass of Exception, so it lands in that catch too. A cancelled coroutine, for example one whose activity scope is tearing down, keeps running and mutates state instead of stopping. The fix is to rethrow CancellationException at the top of the catch block and keep the fallback for every other exception. I prefer that to adding a separate catch clause ahead of the general one because it keeps the handler in one place. I also update the comment so it no longer promises a fallback on any exception.

A test should cancel the coroutine while checkActivityForResult is suspended. It should check that the cancellation propagates and that skuConfigKey is left unchanged. A second test should check that a regular exception still nulls skuConfigKey and uses currentSku.